The bridge layer carries service-binding outcomes and routed messages as a project-local pair type (base.Couple). Kotlin callers, including the tests, have to import that type and build it, when the standard kotlin.Pair would do the job. That adds friction, and values made by Kotlin code do not match what the collectors expect. All of these pairs should become the standard Kotlin Pair, and the connector's service-state flow should expose Pair too. The behaviour must stay exactly as it is today.

In ProxyTask.emit, kind 0 casts the incoming value to base.Couple. It reads the binder from `first` and the message from `second`. On success it maps the binder through `client.binderMapper` and does `state.compareAndSet(null, …)` with a new Couple(service, message). On failure it stores Couple(null, message), then resets the client and notifies onFailure. Kind 2 casts to Couple and takes `first` as the vpn.ServiceMessage. The cast has to agree with whatever producers send. BinderConnection, MessageRouter and the ServiceConnector/ServiceClient flow types all move to kotlin.Pair together. If ProxyTask alone kept Couple, it would fail with a ClassCastException at runtime. I could keep Couple and have Kotlin callers construct it, but Pair is what Kotlin code uses naturally. Pair also brings equals and a destructuring idiom. So I switch the import and the casts, and read the fields with getFirst()/getSecond(), since Pair's properties are seen from Java as getters.

Nothing else should change. compareAndSet from null still keeps only the first outcome, so a later "late" emission leaves the state untouched. A null first element still takes the failure path. Kind 2 with a null first element should still hit runtime.Checks.notNull. The tests should pin down a few things: equality of the stored state with Pair("svc", "ok") and Pair(null, "Binder empty"), the reset of job and the connecting flag after a failure, and the NullPointerException for a null message. Any remaining references to base.Couple elsewhere still need a look.